The splash fetch coroutine still sends its failures, for both the asset and care-center requests, to the fragment's separate error handler. It also asks that handler to open the care center. Other screens already report failures through the shared account session, so the splash screen is the odd one out. Its errors skip the session's logging and its logout on an expired token, and the session check after startup does not run through the same place. Splash should report errors and finish startup through the shared session, the same as the rest of the app.

SplashFetchCoroutine currently calls fragment.errorHandler.handle in four places. Two are the asset stage, for a failed response message and for a caught exception. The other two are the care-center stage, with the same pair. After the care-center prefs are written, it calls fragment.errorHandler.openCareCenter(activity). Elsewhere, ActionCoroutine, AffiliateFragment.updateMarkup and RegisterOtpCoroutine are moving from logError or failure to a common reportError. The AccountRepository view model provides reportError. It logs the error and posts loginResult false when the error is a JSONObject titled "Unauthenticated.". It also provides openCareCenter, which checks the stored token and logs the user in or out. That is the behaviour splash should get, so I am routing every call through fragment.accountRepository.

I am not adding an adapter that keeps errorHandler and forwards to the repository. That would leave two names for one thing, and the other call sites are already converging on reportError. The control flow stays as it is. The isAdded guards in the catch blocks stay, so failures after the fragment detaches are still dropped without a report. The non-exception branches keep reporting before they check isAdded for navigation. The asset fallback message and the empty care-center fallback are unchanged. The SplashScreenFragment needs an accountRepository property, and that still needs a look. Any leftover errorHandler uses also need a look.

A test should pin down three things. A failed asset or care-center call reports with the right "get:/asset" or "get:/care-center" tag. An exception after detach reports nothing. A successful care-center call invokes openCareCenter, which logs out when there is no token.